When the exchange buyer works through its list of wanted items, it looks up a price for each one. The buying loop needs each item's in-game name instead. Its step that opens the nearest bank should also go through the shared banking helper the other tasks use. That keeps one banking path and makes the offer loop work on the value it actually needs.

Today `GeTrader` does two things I want to change. It opens a bank through `BankWalker.openNearestBank()` when the player is within `_ints[3]` of `targetPoint` and the inventory count of `_ints[2]` is below `_ints[1]`. Inside the offer loop, it fills `price` from `PriceLookup.fetchPrice(itemIds.get(i))`. The rest of the loop probably compares item names, and a fetched price is not a name. I'll switch the bank call to `BankActions.openNearestBank()`, which is the shared class the new tests exercise. I'll keep the conditions around it exactly as they are.

For the name, I'll ask the client for the item composition with `Static.getClient().getItemComposition(itemId).getName()`. I'll wrap that call in `GameThread.invokeLater`, because client data should be read on the game thread. That means I have to copy `itemIds.get(i)` into a final local so the lambda can capture it. I'll leave the variable named `price` for now, even though it will hold a name. The debug println can stay as it is. I still need to check that any other callers of `BankWalker` and `PriceLookup` are moved over too. A test should check that `processOffers` fills `itemIds`, `quantities` and `maxPrices` in order, walks the player to `targetPoint`, and ends with the exchange open.